The bike shop merchant misbehaves in two ways. When a player whose capabilities have field_75098_d set attacks it, the hit is reported as landing, but the merchant takes no damage. Separately, setting up a merchant named "Bike Shop Merchant" crashes if its first held slot is empty. The merchant should take real damage in that one case, and an empty slot should be left alone without crashing.

func_70097_a checks whether the damage source's entity is an EntityPlayer. If it is, it returns that player's field_75098_d flag, and for every other source it returns false. It never calls the superclass, so even an allowed hit just returns true and nothing reaches the EntityVillager handling that applies damage. I keep the same gate and chain to super.func_70097_a only when the flag is set, returning its result. The && short-circuits, so a player without the flag and non-player sources still get false and never reach super. A test should pin three cases. A flagged player lowers the merchant's health. An unflagged player does not. A non-player source returns false.

The naming-time loop keeps rerolling bikeHeld[0] from merchantList while its item is pokeDollar. It calls func_77973_b directly, so a null slot throws. I add a null guard so an empty slot 0 stays empty and skips the reroll. I do not fill it instead, because the intent is only to remove pokeDollar items. The loop still ends only if the list can yield a non-pokeDollar result; that condition is unchanged and still needs a look.